PlaybackController launches three coroutines this way: the MIDI clock, the volume fade and the progress-guard fade. Each one passes a constructed object with a trailing null continuation. These calls no longer line up with how the launch helper and the worker classes are used elsewhere, where blocks are two-argument lambdas over a scope and a continuation. The three launches should start the same work as before, through the helper's current form, so the controller stays consistent with the other mixer and connection classes.

Right now setMidiClock, the fade path in the volume code and the progress guard each call SetlistHelpers.launch. They hand it a new MidiClockCoroutine, VolumeFader or ProgressFadeJob, each built with an extra null argument. That reads like the old suspend-lambda shape, where the object itself was the block. Other classes have already moved to passing a cg1 lambda that receives a scope and a continuation and then calls into a worker. DriverQuConnection and XAirClient do this. SetlistHelpers.launch now just casts the scope and block and forwards to launchWithDispatch. So the controller should build a cg1 lambda that constructs the worker without the null continuation and calls its entry point. Those entry points are run for the clock, invoke for the fader, and run(scope, continuation) for the progress job.

I'm keeping the launch call itself and the mask value 3. I'm only reshaping the block, not moving to launchWithDispatch directly, so the call sites stay stable. The captured values need care. expectedToken and v have to be effectively final for the lambda, and guard is captured by reference. I still need to check that those constructors and entry points exist with exactly these signatures. A test should confirm that each launch still starts its job, that clockJob and guard.job are assigned, and that a stale fade token still stops the fader.